BindingViewHolder and similar classes check their non-null parameters through a project-local Checks helper rather than the Kotlin runtime's standard null-check intrinsics. We want these checks on the standard Kotlin helper, so the whole codebase shares one familiar null-checking path and the local duplicate can eventually go away.

Today the BindingViewHolder constructor passes itemViewBinding.root to the RecyclerView ViewHolder super constructor. It then calls Checks.checkParameter on itemViewBinding and on itemActions with an empty name string, and stores both in binding and actions. The class comment says both must be non-null. I'll switch those two calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the empty name, and add the import. One quirk remains: super() reads itemViewBinding.root before the binding check runs, so a null binding fails on that field access first. I'm leaving that ordering as it is.

This isn't a one-file fix. The same swap goes across the codebase: checkParameter becomes checkNotNullParameter, Checks.areEqual becomes Intrinsics.areEqual, and Checks.check becomes Intrinsics.checkNotNull. Each touched file needs the import. Once everything is moved, the Checks class may be unused, but I still need to look for remaining callers before deleting it. A test should pin down two things: constructing the holder with valid arguments stores binding and actions, and passing a null itemActions still throws.